In the ticket controller, several endpoints share one handler method name, getUseBusinessTicketList, even though each does something different: fetching the print ticket number, checking reprint rights, and reprinting a ticket. The names make the code hard to read and maintain, and they can mislead generated API documentation. Each handler should be named after what it actually does, with URLs and behaviour unchanged.

Three handlers in TicketController currently overload the name getUseBusinessTicketList. One takes productId and salesWinId and returns printTicketService.getPrintTicketNo. One takes userId and returns getReprintRight. One takes a ReprintTicketForm, builds a ReprintLog and saves it. The Java compiles because the parameter lists differ. But the name describes none of the three, and the reprint handler is a POST that writes data while its name says "get". Swagger probably derives operation ids from method names, so the reused name likely gives clashing or suffixed ids in the generated docs.

I rename the three methods to getPrintTicketNo, getReprintRight and reprintTicket, matching their mapping paths and the service calls they make. I leave the request mappings, parameters and bodies as they are, so clients calling "/getPrintTicketNo", "/getReprintRight", "/reprintTicket" or the empty POST path see no change. A method that really is a business-ticket list, if the class has one, probably keeps the old name and I should check it. Nothing else should call controller methods directly, but I will search for the old name. A test should confirm that all three routes still resolve and return the same results.